The download and install code in the launcher is hard to read. It is full of bare magic values: raw SDK level numbers, literal intent action strings, and a `0` passed as the shared-preferences mode, both here and in the main activity. Local names are misleading too. A variable called `b` holds the running byte count, and a TextView named as if it shows the download size actually shows the status message. I want this cleaned up so each value says what it means, while the launcher behaves exactly as it does today.

Right now DownloadTask reads the input stream in a loop and adds each chunk to `bytesRead`. It copies that value into a final local called `b` so the UI-thread Runnable can capture it, then uses it to update `selectcash3` with "X MB / Y MB" and to set the progress bar. The TextView under `selectcash4` is held in a variable called `downloadSizeTxt`, but it only ever gets status strings like "Завантаження оновлення клієнта..." or "Встановлення...". The size goes into `filesizeTxt`. Both names mislead someone reading the code, so I'll rename them to `downloaded` and `statusTxt`. Every use sits inside the same anonymous Runnable bodies, so the rename stays local.

The install branch compares `Build.VERSION.SDK_INT` against the bare number 24. It builds intents from the literal strings "android.intent.action.INSTALL_PACKAGE" and "android.intent.action.VIEW". After that it writes to `getSharedPreferences("install", 0)`. Each of these has a named framework constant with the same value: `Build.VERSION_CODES.N` is 24, `Intent.ACTION_INSTALL_PACKAGE` and `Intent.ACTION_VIEW` are exactly those strings, and `Context.MODE_PRIVATE` is 0. Switching to the constants changes nothing at runtime, and the intent is clearer to read. `Context` needs an import because `Context.MODE_PRIVATE` is referenced by name here. MainActivity extends AppCompatActivity, so there I can just write `MODE_PRIVATE` unqualified.

I'm deliberately not restructuring anything. The `else if (sdk < Build.VERSION_CODES.N)` check is redundant after the `>=` branch, and a plain `else` would read better. But I want every change in this pass to be provably behavior-neutral, so I keep the condition as it is and only swap the literal. I also leave the Ukrainian UI strings where they are. Moving them into resources would be a worthwhile follow-up, but it touches layouts and resource files. The `public final void run()` modifiers on the anonymous Runnables come off, since `final` on a method of an anonymous class adds nothing.

The progress calculation stays exactly the same. It still uses integer megabytes and still guards against a zero `totalMb`, so a download under one megabyte never divides by zero. It also means the bar still jumps in whole-megabyte steps. I'm keeping that arithmetic untouched on purpose, because changing it would change what users see.

The "install" preferences file must stay the same file in both places. MainActivity reads and writes `cacheversion` there, and DownloadTask resets the `install` key there. Since `MODE_PRIVATE` equals 0, both still open the same private file and existing saved values keep working after an update. I should also grep for other `getSharedPreferences(..., 0)` calls or raw SDK numbers elsewhere, and probably convert those the same way for consistency.

There is no new logic here to test. Any check should confirm the behavior stays fixed: the status text and "MB / MB" text still update during download, the bar reaches 100 with "Встановлення..." at the end, the install intent on API 24 and above still uses the FileProvider authority "com.selnedor.core.provider" with read-URI permission, older devices still get ACTION_VIEW with the APK mime type, and the `install` preference still ends at 0. A quick run on one device above API 24 and one below is probably the most useful check.